The native attendance tests sign in as a default user and open the attendance screen directly. That skips the real path a user takes: a user enabled for the new attendance signs in, taps the attendance tab in the main tabs, and lands on the native attendance screen. The place-punch scenario should follow that path, so that a regression in routing from the tab to the native screen gets caught.

Today the test class builds its server with `loggedIn()` and no explicit user. The place-punch test gets its activity from `open()`, which probably builds `AttendanceNativeAct` directly. Nothing in this class checks that the main tabs actually send an eligible user to the native attendance screen. Whether the tab shows the native or the old attendance depends on the user, most likely the `isnewattendance` flag. So I log in with `User(username = "演示用户", isnewattendance = 1)`, and the routing then has a defined, eligible user to act on. Every test in the class gets this user. I still need to check that `state.users.single()` holds and that nothing else depends on the default user's fields.

In `punchAtAPlaceShowsInTheDaysStatisticsAndTheMonthsReport` I call `openTabs()`, find the `CommonTabLayout` by `R.id.tabLayout`, and click its child at index 1. That index is probably the attendance tab, which is worth confirming. The next started intent then comes from `nextStarted()`, and I build `AttendanceNativeAct` from it with `Robolectric.buildActivity(...).setup()`. If the tab routed somewhere else, building the native activity from that intent would likely fail or show the wrong screen. The rest of the test stays the same: fix the location, expect "已进入考勤范围：总部", punch, and check the statistics and the report. The other tests keep using `open()`, so only this one end-to-end case exercises the tab path.